The two questionnaire logging entry points in LoggerWrapper, logQuestionnaireOpened and logQuestionnairePostponed, each build and send their action-log event by hand. The only differences between them are the action class and the event name, yet everything else is spelled out twice, including the fixed service info with event id "99999". Any later change to how questionnaire events are logged would have to be made in both places and could drift apart. The wanted outcome is one shared logging path for both events, with the logged output unchanged.

Right now each method creates its action, either SongPalQuestionnaireAnswerAction or SongPalQuestionnaireCloseAction. It sets the event id from AlEventName.ANSWER_QUESTIONNAIRE or CLOSE_QUESTIONNAIRE and the displayed message URL. Then it calls logAction with a new SongPalServiceInfo whose event id is "99999" and null as the last argument. Apart from the class and the enum value, the two bodies are the same.

I plan a private helper that takes the action, the AlEventName and the URL. It sets the event id and URL on the action and then makes the same logAction call. Typing the action parameter as SongPalQuestionnaireActionBase only works if that is the common supertype declaring setEventId and setDisplayedMessageUrl. I still need to check that both concrete actions extend it and that the chained setter's return type fits. Because the setters are applied to the passed instance, I don't need to keep the chain's return value; I pass the original action on to logAction. That depends on the setters changing the object in place rather than returning a copy, which is probably true given the current builder-style use, but I want to confirm it.

An alternative is to have callers pass already-configured actions. That would leave the event-id and URL setup duplicated, so the helper should take the event name and URL itself. The debug log lines stay in the public methods because their text differs. A test should confirm that each method still emits the right action type with its own event wire value, the given URL, and service info with event id "99999". A null URL should pass through just as it does today.